The no-network dialog's confirm button should take the user to the phone's network settings, but the screen it opens does not carry the user on. Pressing it should open the system wireless settings and then close our own screen, so that the user does not land on an empty page. This flow also needs a test so that it stays fixed.

DialogHelper.showNetworkSettingDialog shows a dialog with a sureBtn. Tapping it starts the app's network-setting screen, so that screen is the place to forward to the system. I am making NetworkSettingActivity a small AppBaseActivity. In onCreate it starts an Intent for Settings.ACTION_WIRELESS_SETTINGS and then calls finish(). It has no layout of its own, and it should leave no trace on the back stack. I could have the dialog fire the system intent directly, but the button already targets this activity by name. Keeping the hop means callers and any manifest entry stay the same. The activity probably still needs to be declared in the manifest, and that needs a look.

In UiKitTest I am adding a Robolectric test. It builds a plain AppBaseActivity, shows the dialog, and clicks sureBtn through ShadowDialog.getLatestDialog(). It then checks that the next started activity's component is NetworkSettingActivity. Next it builds that activity from the captured intent. It asserts that the started intent's action is ACTION_WIRELESS_SETTINGS and that isFinishing() is true. That pins both halves of the flow, the routing and the handoff.